When the user scrolls to the bottom of the nearby places list, the app loads the next page of results. If the last row stays visible, for example because the list lays itself out again or the user keeps scrolling while the "Please wait" dialog is up, the same next page is asked for more than once. The rows can then be duplicated and several dialogs stacked. While one page is loading, no further page request should start. Once it finishes, scrolling should load pages as before.

At present the scroll listener on the list checks whether `lm.findLastVisibleItemPosition()` equals `titles.length-1` and whether `nextpage` is non-empty. If a category is chosen and `formore` is false, it starts the next-page task. The comment already notes that RecyclerView calls this after a layout, such as that of the "Please wait" row. So the condition can hold again before the first task's `onPostExecute` has replaced `titles` and `nextpage`. Nothing marks a request as in flight, so each call fires another one with the same token. `formore` only says whether pages remain, not whether one is loading, so I can't reuse it without breaking its meaning.

I'll add a boolean on the activity. The task sets it in `onPreExecute`, on the UI thread, before any later scroll callback can run. `onPostExecute` clears it right after `pd.dismiss()`, before parsing. That way an empty body, from a failed request or a skipped URL, still frees scrolling to retry. The listener gains `!pagepending` in its condition. A caught JSON error comes after the reset, so it can't leave the flag stuck. Whether anything else can cancel the task is still worth a look, because `onPostExecute` wouldn't run then. The test should scroll to the bottom and back by one pixel so the listener fires more than once. Then it should wait until no dialog is showing and assert exactly 27 names, with "Wellness Pharmacy" last, proving only one page was appended.